The settings callback refers to Compose and Activity types through short opaque names such as f1_2 and c.e_2 and a method called Y. That makes it hard to read and maintain. It should use the real State and ActivityResultLauncher APIs so the code is understandable and consistent with the other UI files.

SettingsCallback dispatches on branch. In branch 0 it casts p1 to Boolean, extra to a settings state, and target to AppViewModel. Turning the overlay off skips the permission check. Otherwise it builds a MANAGE_OVERLAY_PERMISSION intent for the app's package and hands it to argument by casting that to c.e_2 and calling Y. Those names are unclear, and the neighbouring lambdas (HomeScreenLambda, ApplyPresetLambda, SubscriptionContent) are moving to androidx.compose.runtime.State and ActivityResultLauncher. This file should match so the objects passed between them line up by type.

I swap the imports and cast extra to State<*>. I cast argument to ActivityResultLauncher<Intent> and call launch(intent). The generic cast is unchecked, but it holds because the launcher is built for intents. Behaviour stays the same. A test should pin down two things: disabling never launches the permission intent, and enabling without the permission calls launch with the package URI.